The full-text screen's activity is hard to read and review. Its helpers use unclear names: parameters like str, str2 and i, a local called obj, and a window-insets handler with an unclear generated-looking name. Several methods also hold local variables that are assigned and then never used, or used only to reach a helper indirectly. The screen should behave exactly as it does now when sharing, speaking and showing icons, but the code should say what each value means. That way the next person changing the text-to-speech flow can follow it without guessing.

The activity works, but reading it takes effort. speak takes a String and an int named str and i. It looks up the audio code into str2 and passes both on to playAudio, whose own parameters are str and str2 again. So the same two ideas, the text and the language code, carry different meanings depending on where you stand. In onShareClick the trimmed title text sits in a local called obj. The insets listener in onCreate calls a private static method called onCreate$lambda$0. That name says nothing about what the method does, which is padding the root by the system bar insets.

There is also clutter that looks meaningful but isn't. onShareClick, speak and onCreate each declare an AppUtils appUtils = AppUtils.INSTANCE right before a toast, and nothing uses it. onCreate declares ViewUtils viewUtils and viewUtils2 from ViewUtils.INSTANCE in both icon branches, and neither is read. resetSpeakIcon and the speaking branch of speak copy AppUtils.INSTANCE into a local named speechHelper, and copy the drawable id into iconRes, only to call setIcon once. onCreate already calls AppUtils.setIcon statically, so setIcon is reached as a static member. The speechHelper indirection just makes it look as if instance state were involved.

My plan is to rename rather than restructure. text and languageCode in playAudio, text and languageIndex in speak, and shareText in onShareClick each describe their value. I'll rename onCreate$lambda$0 to applyWindowInsets and keep the lambda in onCreate delegating to it. I'll drop the unused locals and call AppUtils.setIcon directly with the drawable id, matching the form onCreate already uses. I'm not folding the duplicated icon-setting code into a shared helper or merging the if/else in onCreate. That would be a real restructuring and would make it harder to check that behaviour is unchanged. Keeping each edit a pure rename or a dead-local removal means a reviewer can confirm equivalence at a glance.

Compatibility should be fine. applyWindowInsets is private, so only the lambda in onCreate refers to it. playAudio and speak stay public with the same parameter types and order, and renaming Java parameters doesn't affect callers. onShareClick keeps its signature. Removing the dead reads of AppUtils.INSTANCE and ViewUtils.INSTANCE should not change anything observable. Those classes are used on the same paths right afterwards through AppUtils.setIcon and ViewUtils.showToast, so they are probably loaded at that point either way. Other activities are getting similar cleanups, so I'll keep the naming style consistent with theirs.

I need to leave every branch condition, string and ordering exactly as it is. The trim happens before the empty check in onShareClick. In speak, isSpeaking is set to true before playAudio, so a second tap during preparation still stops the player. The language-code array is still indexed with the same index, and an out-of-range value still throws inside the try. The null-text handling in onCreate must also stay as it is. These comments describe current behaviour, and I'm not touching what they describe.

A test should pin the visible behaviour rather than the names. Whitespace-only title text should show the nothing_to_share toast, and non-blank text should go to shareText. Empty text passed to speak should give "No text to speak". A language with an empty code should give the "Voice output isn't available for" message with that language's name. Without a connection, the no_internet toast should appear. With a connection, the icon should switch to ic_stop_speaker, and back to ic_speaker when stopSpeaking runs. The initial icon in onCreate should be ic_speaker_off for a language with an empty code and ic_speaker otherwise. The insets listener on R.id.main should still pad by the system bar insets.